In the driver trip list, scrolling sometimes shows the wrong date, start time or end time on a trip row. A trip that has no start or end time should show those fields empty, not the values of another trip that used the same row before.

In getView of DriverTrackL10Adapter, dateView and startTimeView are only set when the start time string is present. endTiemView is only set when the end time is present. Nothing clears them otherwise. Rows come back through convertView with the old holder, so a trip without a start or end time keeps another trip's text. The fix is an else branch that sets those views to the empty string. I could instead leave the row unchanged or hide the views. But the guarded blocks already decide when a value exists, and clearing keeps the row layout the same.

The UBI adapter and DriverTrackAdapter have the same pattern and need the same fix. DriverTrackAdapter also sets kmView and scoreView under conditions, so those need clearing too. A test should bind a row to a trip that has times, then rebind the same convertView to a trip with an empty start and end. The date and time views should come back empty.